The continuation classes in the loading code, DataFetchContinuation among them, extend an unclear base type `g1.c_2` and override an opaque method `f`. This makes the coroutine state machines hard to read and to check against the Kotlin coroutine contract. They should use the standard Kotlin continuation types and the standard resume method name.

DataFetchContinuation currently extends `g1.c_2`, takes a `g1.c_2` completion, and overrides `f(Object)`. In that method it stores the result and sets only the sign bit of `state`, keeping its lower bits, before `loadAsync` is called again with zero bounds. Functionally this is the usual suspend-resume pattern, but the base type and method name say nothing about that. I am rebasing the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`, which is what the flag-and-recall body already does. The fields and the body stay as they are. The same rename belongs in FallbackContinuation, LoadContinuation, SaveContinuation, and the launcher continuations. `DataSource.loadAsync`, `fallback`, and the coroutine `create` methods move to `Continuation` too, so the types line up.

Renaming `f` only works if `ContinuationImpl`'s abstract resume hook really is `invokeSuspend`. Otherwise the override annotation would fail. Any remaining callers of `f` or `g1.c_2` still need a look. Narrowing the completion parameter to `ContinuationImpl` may be stricter than needed, since `Continuation` would also fit. A test should show that a resumed continuation still re-enters `loadAsync` with the sign bit set and the lower state bits intact.